In the goods filter list, an item with no rating or no sales count can show another product's "%好评" or "已售…件" text when its row is reused while scrolling. Each row should show only its own item's values, so users don't see wrong ratings or sales numbers.

In both bind paths of GoodsFilterAdapter's view holders, goods_percent_tv and goods_number_tv get text only when data.good or data.sell_num is non-empty. An existing comment says an empty value leaves the view as it was. RecyclerView reuses row views, so a row that last showed an item with a rating keeps that text when it is bound to an item whose good or sell_num is empty. This is the stale value users see.

The fix is to give each check an else branch that sets empty text. I could hide the view with GONE instead, as tips_2_tv does nearby. But that would change the layout, and every branch would then need to set VISIBLE again. Clearing the text keeps the layout as it is. I'll replace the old comment so it states the new behaviour. The same change has to go into both holders. A test should bind a row with values, rebind it to an item with empty good and sell_num, and check that both text views end up empty.